The interstitial ad callback used when leaving the day screen doesn't speak the ads SDK's normal API. It extends a base type with an unclear name and overrides methods called only `a`, `b` and `c`. The rest of the day-screen ad code already uses the SDK's public interstitial types, so this callback should be written against the same public full-screen content callback. Dismissal, show-failure and show handling must keep behaving exactly as they do today.

Today `ExitAdCallback` extends `i.d.b.b.a.l_2`, and its three overrides are told apart only by their comments. `a()` runs on dismissal: it logs, and when the screen was opened from the "daily_noti" notification it starts `MainActivity` before finishing. `b(...)` runs when showing fails and only logs. `c()` runs when the ad is shown. It clears `activity.activity.interstitialAd` so that a later back press skips the exit dialog. `DayActivity` already holds a public `InterstitialAd`, and the load callback is moving to `InterstitialAdLoadCallback`. Its `onAdLoaded` hands this object to `setFullScreenContentCallback`. That only compiles if `ExitAdCallback` is a real `FullScreenContentCallback`. So I rebase it on that class and use `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are, and I fix the class comment to name `onAdLoaded`.

Keeping the single-letter names with a shim is not worth it. The method bodies already map one-to-one, and the other ad classes are making the same move. `DayActivity` is renaming its `type` field to `notiType`, so the dismissal check that reads the notification type probably has to follow; that still needs a look. A test should pin three things. A shown ad leaves `interstitialAd` null. Dismissal with "daily_noti" launches `MainActivity` and then finishes, and without it only finishes. A show failure changes no state.